The session-start lambda and the popup lambdas store their styling as a `PopupTypography`. That ties them to a popup-specific type when what they actually carry is a plain text style. The popup code now works in terms of `TextStyle`, so these holders should accept and expose a `TextStyle`. That keeps them consistent with the rest of the popup rendering and avoids needless conversions.

In `SessionStartAction`, the `$actions` field and the last constructor parameter are typed as `PopupTypography`. The other holders that move together with it have the same shape: `theme` in `RemoteChoicePopupLambda` and `typography` in `PopupContentRenderer`. Each is typed as `PopupTypography`. The value is captured once in the constructor and probably only forwarded to whatever draws the popup text. So the precise type matters only at the point where it is consumed. Since the shared popup path is switching to `TextStyle`, I retype the field and the parameter here to `TextStyle`.

I could keep `PopupTypography` and convert at each use, or add an overload. That would leave two types for the same concept and make the constructors ambiguous. A straight retype is simpler. I keep the parameter name `popupTypography` so the constructor body does not change, even though the name is now slightly misleading. Every call site that builds `SessionStartAction` now has to pass a `TextStyle`, and any code that reads `$actions` and expects popup-typography members needs a look. A test should construct the action with a given `TextStyle` and check that the same instance is stored in `$actions` and reaches the popup renderer unchanged.